The layout code in this overview screen declares its local variables with short, opaque class names such as l91, h19, pi6 and dm0. A reader cannot tell from the declaration that a value is a Compose measure policy for a column, row or box, or a vertical alignment. I want these locals declared with the public Compose types they represent, so the code says what each value is. This matters for maintainability, and sibling files are getting the same cleanup. Rendering, composition and any other behaviour must stay exactly the same.

Right now each container in this file follows the same sequence. It asks a factory for a measure policy: k91.a for columns, f19.a for rows, kt0.c for boxes. Then it hashes composer.T, reads composer.n() and materializes the modifier with gtc.X. The policy locals are typed l91, h19 and pi6, and the row alignment taken from y24.s is typed dm0. Those names are unclear. Nothing in them says "column policy" or "vertical alignment" except the variable names I chose. Even the variable names don't help once the concrete type appears somewhere else, for example in a signature.

The values themselves are just a measure policy and an alignment. The code that consumes them, the row and column setup, probably needs nothing beyond the MeasurePolicy and Alignment.Vertical contracts. So the natural fix is to declare the locals with those interface types. I'll do that for the column policies, the row policies, the box policy and the row alignments. The right-hand sides stay untouched, so the same objects flow through the same calls in the same order. That keeps this a pure readability change.

I could rename the concrete classes instead, but they are shared with the rest of the project, and renaming would ripple far beyond this cleanup. I could also rely on local type inference, but that hides the type rather than documenting it, which defeats the purpose. I'm writing the types fully qualified as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical rather than importing them. That keeps the import block of this file stable, and it matches how the sibling files spell MeasurePolicy. Those files do import Shape for their corner shapes, but this file has no shape local that needs it.

Widening a local's declared type can break compilation in two ways, so I need to verify both. First, each factory's declared return type must be assignable to MeasurePolicy, and y24.s must be assignable to Alignment.Vertical. Second, every later use of a widened local must accept the interface type. The sharper case is rowAlignment, which is passed straight back into f19.a. If that parameter is declared as dm0, an Alignment.Vertical argument won't compile. I still need to check f19.a's signature, along with wherever rowPolicy, columnPolicy and boxPolicy are handed to the setters. The ScheduleCard parameter in another file is moving to Alignment.Vertical too, which suggests these types line up, but I'll confirm it rather than assume. I also need to keep the column alignment y24.u inline where it already is, and not accidentally change which alignment constant a row uses.

Other files get the same treatment, each in its own way. Box policies from kt0.c become MeasurePolicy, the start alignment from y24.u becomes Alignment.Horizontal, y24.i becomes Alignment, and shapes from h09.c become Shape. Those changes live in their own files. Here I only touch the declarations in this file. I'll leave the surrounding composer calls, group keys and dirty-bit logic exactly as they are.

Since no runtime behaviour should change, the main check is that the module compiles with the new declarations. Any existing composition or screenshot tests for these overview cards and rows should then pass unchanged. If a test is worth adding, it should pin down that the column, row and box containers still lay out their children the same way, with the same spacing and alignment, after the types change. A simple check that none of these locals are declared with the old concrete types anymore would also keep the cleanup from regressing.